The reminder list item view is full of bare magic numbers whose meaning is only recorded in comments. It sets the input type to 0, compares state to 1, compares the alarm to -1900L, and passes 3 as the "started from" extra. It also builds strings through a pointless StringBuilder wrapper. A reader has to know, or guess, what each literal stands for, and changing any of these values means hunting through the codebase for copies. The wanted result is a view that reads in terms of named meanings, with the same behaviour as before.

Right now ReminderListCheckBoxItem hard-codes several values. textBoxMessage gets setInputType(0), and a comment explains that this means no input. bind checks reminder.getState() == 1 to tick toggleBtn. The click handler treats state 1 after the toggle as "just activated", and it only schedules an alarm through AlarmReminderManager.createOrUpdate when getAlarm() != -1900L, where -1900 marks "no alarm". The tap on the message or name starts EditReminderActivity with INTENT_EXTRA_STARTED_FROM set to 3. The analytics map value is built with new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf with extra steps.

None of this is a functional bug. The problem is readability and the risk of values drifting apart. The same -1900 sentinel shows up in AlarmScreenActivity and AssignPersonsActivity, so it belongs in one named place. For the input type, Android already provides InputType.TYPE_NULL, which I can use directly. State and the alarm sentinel should come from Reminder, as ACTIVE and NO_ALARM. The origin code 3 should be named on EditReminderActivity as PLACE_MANAGE_REMINDERS, because that activity is the one that interprets it. I could scatter constants into a single global constants class instead. I prefer to put each constant on the type it describes, so callers read naturally as Reminder.NO_ALARM or EditReminderActivity.PLACE_MANAGE_REMINDERS. The constant values must stay 1, -1900L and 3 so that stored rows and other readers still match.

Some things need care. getAlarm() is compared as a long, so NO_ALARM should be a long. The -1900 checks in AssignPersonsActivity compare an int or long literal, and swapping in the constant there must keep the same numeric result. The existing comments mentioning "state 1" and "-1900" can stay for now, but they become slightly redundant. The other files that move in step use the same approach: AlarmScreenActivity's notify path and AssignPersonsActivity use NO_ALARM, and the quick-reminder contact id check uses Contact.ID_QUICK_REMINDER. I still need to confirm that the constants are declared with the values the old literals had.

Tests should confirm that behaviour is unchanged. An active reminder shows a checked toggle and an inactive one does not. Activating a reminder whose alarm is the no-alarm sentinel schedules nothing, while any other alarm value schedules one. The message TextView stays non-editable and routes taps to onClick. The edit intent carries the same started-from value as before. The analytics map keys "1" and "0" should still map to the user id string.